The group-related branches of the notification controller each build their notification by hand. That covers a group transaction created, changed or deleted; a group update; being added to a group; and a group user action. Each branch repeats the same steps: it picks the group channel, sets the group name as the title, sets the text and the tap target, and posts the notification. The four copies can drift apart, so one kind of group notification could end up on the wrong channel or with a different title.

I want a single shared way to post group notifications. The visible result must stay exactly as it is today: the same channel, title, text, tap action and id/tag for every kind.

Today, inside the `when` over `uiNotification`, four branches guarded by `isEnabled(personal = false)` each call `builder(groupChannelId)`. Each chains `setContentTitle(uiNotification.group.name)`, `setContentText(...)` and `setContentIntent(...)`, then calls `notify` with a `NotificationIdWithTag`. The only differences between the branches are the text, the pending intent, and the id/tag pair. For transactions the pair is the transaction id with `TAG_G_TRANSACTION`. For group update and added-to-group it is the group id with `TAG_GROUP`. For group users it is the user id with `TAG_GV_USER`.

The intent logic is not uniform, and I have to keep it exactly. For transactions and group users, the intent comes from the entity's `uuid`. It is skipped for the deletion subtypes via `takeUnless`, mapped to the matching FCM click pending intent, and falls back to `groupIntent(group)`. The other two branches always use `groupIntent`. So the shared piece should take the intent already built, not build it. Pushing the transaction-versus-user choice into a helper would add branching that belongs in the call sites.

I'll add a small private helper beside `notify` and `groupIntent`. It takes the group, the text, the pending intent and the id/tag, and does the builder chain on `groupChannelId` with the group name as the title. I considered passing the whole `UINotification` instead. But the branches reach the group through different subtypes, and the helper only needs `Group`, so a narrow signature is clearer. Each branch still computes its own `textId` or string resource and its own `nextRequestCode()` call. The order of evaluation for `nextRequestCode()` does not change, because the intent is still built once per notification before posting.

Edge cases: a null `uuid` still falls back to the group intent, and deletions still go to the group rather than to the deleted item. The id/tag pairs must not be mixed up. In particular, group update and added-to-group share `TAG_GROUP` with the group id, so one replaces the other, as it does now. The `isEnabled(personal = false)` guards stay at the call sites and are untouched.

Nothing outside this class has to change for the refactor itself. The helper needs the `Group` and `PendingIntent` types, which the class already uses in `groupIntent`'s signature. Alongside it, other cleanups go in. The person share-link chooser now reuses the group share chooser. The groups and categories tests get tidied: stray debug logging is removed, and a shared `shown` helper is used.

For tests, the push-messages test already checks that a new member produces "Trip: New member: Cid" in the shown notifications. I'll add an assertion that this notification's channel is the one named "Group settlements", read through the `NotificationManager`. That pins the thing most likely to break in a consolidation: the channel. The title-plus-text check already covers the group name as title. Transaction notifications with their click intents are exercised later in the same test, so those paths stay covered.